On the assignment detail screen, the row showing whom an assignment is for prints the assignee's raw GUID, which means nothing to a teacher. A class assignee should appear by its title, for example "Grade 3", not by its identifier.

Right now BoundLambda kind 27 casts the value to app.model.Assignee and passes assignee.getGuid() straight to material.TextComposables.text. The owner view model is never used. So the row only has the GUID to show. To show a class title it has to look the class up, and that needs the AssignmentDetailViewModel and the data behind it. I don't want to put that lookup inside this generic bound-lambda dispatcher. I'll hand the row to an assignee composable on assignmentscreen.AssignmentDetailScreen and pass it the owner (cast to AssignmentDetailViewModel), the assignee and the composer. The screen object is taking on the rest of the detail layout anyway: deadline, tasks and students.

The kind check and its IllegalArgumentException stay as they are. I still need to decide what the screen's assignee function shows for a non-class assignee, or when the class hasn't loaded yet; probably the GUID as a fallback. A test should serve a clazz "c7" titled "Grade 3" and an assignment assigned to it, then check that "Grade 3" is displayed and not "c7".